The clip fragment cannot bind to its like and share view models. It collects flows and injects a factory under names those view models do not expose. The like button's visibility, active state and count, and the share button's visibility and count, need to stay observable so the fragment builds and the buttons reflect clip state.

ClipController currently exposes clipState.likeCount as pageIndexFlow and the visibility flag as visibleState. It keeps clipState.isLiked in a private playbackFlag. None of these names says what the flow carries, and the fragment's collectors expect a visible flag, an active flag and a count. Renaming is the least invasive fix. I expose likeFlow for the count and likeVisible for the visibility flag, and I make the liked state public as liked instead of adding a separate wrapper, because isLiked is already the source. The backing fields (pageIndex, visibleFlag) keep their names, since nothing outside uses them.

The same mismatch exists in ClipPageViewModel. Its hasClipId and pageIndexFlow need to become shareVisible and shareCount, and the init comment must match. The fragment then needs updating to use ClipPageViewModel and its factory, and to collect the new names. Any other users of the old names probably need a search. A test should check that likeVisible starts false and that liked and likeFlow reflect clipState.